The local entity classes, settings among them, are plain data classes that Room cannot persist yet. Settings need to be stored on the device in their own table as a single row, so the app keeps its configuration across restarts and works offline.

SettingsEntity is a plain Kotlin data class. Its defaults match AppConfigDto's, and it carries an id defaulting to 1. Nothing tells Room that it is a table, so it cannot be part of a database schema. The employee and attendance entities have the same gap, and I am giving them table mappings at the same time. For settings I want a "settings" table keyed on id. I leave id as a plain primary key without autoGenerate because the fixed default of 1 makes this a singleton row: an insert with replace semantics overwrites the one record instead of adding more. Attendance is different, since it needs generated ids.

Other parts still need a look. The entity probably has to be registered in the database class, and a DAO is needed. Every field has to be a type Room can store. A stored frequency value may need a converter. A test should check that saving settings twice leaves exactly one row and that it round-trips through toDomain.